The info window drawn by `_gminfowin` and the curve drawn by the blue curve routine pass colours as bare integer literals such as -16777216, -16776961, -65281 and 0xff0000ff, with comments explaining what each number means. That makes the drawing code hard to read and easy to get wrong when someone edits a colour. `_gminfowin` also begins with a stray `Arrays.fill` on a new empty array, which does nothing. I want these colours written by name in the same way as the rest of the project, and the useless statement gone. What is drawn must not change.

Right now `_gminfowin` draws the info window title with `_cvsobj.DrawText` and passes -16777216 as the colour. The first track line gets -16776961, the other non-GPS lines get -16777216 again, and the GPS lines get -65281. Each literal except the one for the starred lines has a comment next to it giving the ARGB hex so a reader can tell which colour it is. In another method, the one just before `_show2`, `_drawcurve` is called with 0xff0000ff and a "use blue" comment. None of this is wrong at run time, but the meaning sits only in the comments, and a comment and its number can drift apart unnoticed.

The fix is to use the colour constants the xui object already provides: `_xui.Color_Black`, `_xui.Color_Blue` and `_xui.Color_Magenta`. The class already holds `_xui`, so no new field or import is needed. I checked that the values match. -16777216 is 0xFF000000 (opaque black), -16776961 is 0xFF0000FF (opaque blue), and -65281 is 0xFFFF00FF (opaque magenta). As long as those constants hold the usual values, the output stays pixel-identical, and I should confirm that against the library. Once the code says the colour by name, the hex comments add nothing, so I trim them to plain descriptions like "title centered in black".

I could have added private final int constants to this class instead. That would repeat what xui already gives and add names the rest of the code doesn't use. Keeping the literals and only fixing the comments would not solve the readability problem. So the xui constants are the right choice.

The `Arrays.fill(new String[0],"")` at the top of `_gminfowin` fills an empty, throwaway array. It has no side effect, so I delete it. I should probably check whether `Arrays` is used anywhere else in the file before touching the imports. The import is harmless if I leave it.

Edge cases: `_drawcurve` takes a colour argument, and `_show2` takes its colour as a `long`. Passing `_xui.Color_Blue` in place of an int literal should still compile as long as the parameter type takes an int, and I need to confirm that for `_drawcurve`. Nothing changes in the branching: the `_linescounter>0` and `_linescounter>1` checks, the `startsWith("*")` test, and the truncation that keeps `_lineitems/2.0-2.0` characters on each side of "..." all stay exactly as they are. The font stays `JFX.DefaultFont(12.0)` and the alignments stay CENTER and LEFT.

Testing should pin down that rendering is unchanged. Open an info window with a name, a first track line, at least one line starting with "*" that is longer than `_lineitems`, and at least one line without "*". Check that the title and the starred lines are black, the first line is blue, and the other lines show the "GPS" prefix in magenta. Then render the curve and check that it is still blue. A simple unit check that the three xui constants equal the old literals would catch any surprise in their values.